Logging in the payment screen goes through calls like c.f.a.a.c_2.e(3, TAG, ...). These names are unclear, and nobody reading the code can tell that they are log statements. The app already has a shared logging facility. The Razorpay payment activity's error, failure and success messages should go through that facility under a clear name, so that readers and tools recognise them as logging.

Right now ScrRazorPayment logs in three places. The first is the catch block around checkout.open, which logs e.getMessage(). The second is onPaymentError, which logs the code n and the string s. The third is onPaymentSuccess. All three call c.f.a.a.c_2.e with a numeric level of 3, the TAG, and a message. The fully qualified, meaningless name hides that these are log calls. Other classes such as Bubble, GifBubble, ScrMyPlan, MediaPlayerComponent and MediaUtils are moving to core.framework.common.logging.Logger.log, so this activity should match. I import Logger and swap each call for Logger.log, keeping the same level, tag and message text.

I deliberately leave everything else as it is. The payStatus logic uses PaymentStatus ordinals, and ScrMyPlan's switch depends on them. The extras, EXTRA_PAYMENT_STATUS and EXTRA_TXN_ID, and the setResult/finish flow also stay unchanged. I keep the literal 3 rather than changing it to Log.DEBUG, to avoid any change in behaviour. One thing to check is that Logger.log takes the same (int, String, String) arguments as c_2.e. Some callers elsewhere used c_2.d with two arguments, so Logger probably has overloads for both forms. There is little logic to test here. A build check is enough, plus perhaps a check that the error and success callbacks still set the result code and extras as before.